The boolean handed to the memento-ready callback is called "all fail", but what receivers use it for is telling whether there is any earlier saved state to restore. It should be named for that meaning so readers and implementers of the callback know when to skip restoring.

In this class, `mementosReady` returns straight away when its flag is true. Otherwise it goes on to restore saved state such as the fog, with the caveat in the comment about MainScreen and non-Home levels. The anonymous `levelParamsSavable` also implements the callback and ignores the flag. The name `allFail` reads like an error report, yet the only thing receivers do with it is decide whether there is nothing saved to restore. That is probably the first-launch case, with no saved data yet. I want to call it `firstTime` so the early return reads as "nothing to restore yet" and not as error handling.

This is a rename only, and behaviour in this file stays the same: the same condition still triggers the early return. The callback declaration on the `Saver` side, and any other implementers, probably need the same rename so the intent stays consistent. Whoever passes the value should be checked, to confirm it really means "no prior save" and not a partial failure. Existing tests should still pass as they are. A useful test would check that on a fresh start the fog is left alone, and that after a real save the state is restored.